The four playback page fragments of VideoPlayBackActivity (cloud, SD card, SD card for gun-ball devices, SD card for two-lens D40 devices) each carry an identical copy of the code that builds a centered label view. They differ only in the string shown. Consolidate them so the label behaviour lives in one place and each page just states its text.

Today LTSDCardPlaybackD40Fragment extends Fragment directly. Its onCreateView builds a TextView, centers it with Gravity.CENTER and sets R.string.shell_page_sdcard_playback_d40. LT_CloudPlaybackFragment, LTSDCardPlaybackFragment and LTSDCardPlaybackGunBallFragment repeat the same body word for word with their own string resources. I'll pull that body into one abstract base class that takes the label resource in a protected constructor. Each page then becomes a public no-argument constructor that passes its string up.

I keep the public no-arg constructor on purpose. The fragment manager probably re-creates fragments reflectively after a configuration change or process death, so a constructor that takes an argument would break restoration. Passing the resource through super() from that no-arg constructor avoids the problem, and I don't need an arguments Bundle.

With the base class in place, the Android view and fragment imports in each subclass become unused and can go. Other code can still treat these as Fragments, because the base extends Fragment. A test should check that each page still shows its own centered label, including after the fragment is re-created.